The publish progress floating window is hard to read and maintain because it calls its float-window and logging helpers through short, unclear names such as `a_2.e`, `a_2.f`, `e_2.d`, and builder calls like `.k(...).o(...).h(...)`. Nobody can tell at a glance whether a call shows, hides or dismisses the window, or what a callback block reacts to. I want this view, and the publish result popup that uses the same helpers, written against the libraries' real, descriptive API names. Behaviour should stay exactly the same; the point is code that can be reviewed and debugged with confidence.

Right now `PublishProgressView` drives its floating window through the float-window library under short names. It checks whether the window is up with `a_2.e(TAG)`, shows it with `a_2.f(TAG)`, hides it with `a_2.d(TAG)`, and tears it down with `a_2.b(TAG)`. It builds the window with a chain `a_2.g(context).k(view).o(TAG).h(...).g(false).n(...).d { i {...} j {...} }.p()`. Logging goes through `e_2.d` and `e_2.c`. The logic is sound: `setMax` adopts a task id when `threadId` is -1, `setProgress` re-shows the window after an id switch, `hide` resets `threadId` to -1, and `showType` records whether a view has already been inflated. But every call site has to be decoded before anyone can reason about it.

The `g` name shows the problem. In one chain it means the entry point that takes a context, and a few calls later it means "disable dragging". The comment above the `showType` check even refers to "the i and j blocks", which tells a reader nothing about which block fires when the window is hidden and which fires when it is shown. For `showType == 2`, that difference decides whether an inflated view is reused or a second one is built.

I'll use the libraries' own names directly rather than adding a local wrapper around the unclear calls. A wrapper would just add another layer to read through. `EasyFloat` and `Logger` are the types these calls will resolve to in place of `za.a_2` and `k9.e_2`, so switching matches how `PublishResultView` and the other screens can be written. The mapping has to be exact:
- `e` becomes `isShow`, `f` becomes `show`, `d` becomes `hide`, and `b` becomes `dismiss`.
- In the builder, `k` is `setLayout`, `o` is `setTag`, `h` is `setGravity`, `g(false)` is `setDragEnable(false)`, `n` is `setShowPattern`, `d { }` is `registerCallback`, and the final `p()` is `show()`.
- Inside the callback, `i` is `hide` and `j` is `show`.
- For logging, `e_2.d` is `Logger.d` and `e_2.c` is `Logger.log`.

The comment gets reworded to name the hide and show blocks.

The risk is a wrong mapping, which would change behaviour quietly. If `hide` and `dismiss` were swapped in `hide(id)`, the view would be destroyed while `showType` stayed 2. Then `showProgress` would try to re-show a window that no longer exists. The same goes for swapping the two callback blocks, which would invert `showType`. I'll check each mapping against the library's signatures rather than guessing from letter order. I'm leaving `cb.a_2.FOREGROUND` as it is for now. It is still an unclear name and probably deserves the same treatment, but I'd like to confirm what it resolves to first.

`PublishResultView` uses the same float-window calls, so it changes alongside:
- its builder gains `setMatchParent`, `setImmersionStatusBar` and `setAnimator(null)` in place of `m`, `i` and `f`;
- its callback `a` becomes `dismiss`, which still disposes the auto-close timer;
- its animator implements `OnFloatAnimator` instead of `c_2`.

Other screens, such as the product home fragment, get the same readable treatment for their utility calls.

A test should pin down the state machine, not the names:
- the first `setMax` with `threadId == -1` records the max without showing anything;
- a later `setMax` with a different max for the same id shows a hidden window;
- `setProgress` after an id change re-shows the window once and clears `isChangeId`;
- `hide` with a non-matching id does nothing;
- `hide` with the matching id hides the window rather than dismissing it, so a following `showProgress` takes the `showType == 2` path and re-shows the existing view instead of inflating a new one.